The deletion routines, such as deletarEventTma, count what they remove in a variable named for updates, `atualizados`. Anyone reading or logging that count is told "updated" while the code deletes. The counter should be named for deletions, consistently across the delete methods.

In deletarEventTma, the counter `atualizados` goes up by one after each `deleteStmt.execute()`. That happens when the SELECT for a key found a match. The comment above it already warns that the number counts matched keys, not rows the DELETE removed. The name is probably left over from an update routine. In a method that only deletes, it misleads. DocsObrg.deletarDocObrig has the same counter, and there the value also reaches a logger.info call and the final "Registro excluído" println. The fix is to rename it to `deletados` in both classes and update the comments that mention it.

This is a rename only. I keep the counting rules as they are: one per matched key, even if the DELETE removes several rows, and nothing counted when no match is found. Changing to the affected-row count from the executed statements is a separate behaviour change that I am not making here. A test should confirm that the count printed or logged stays the same for a given input file.